The ranker damages the graph it is given. After layers are computed, some of the caller's original edges are gone from the graph instead of being put back. Within the sweep, edges between neighbors can be collected more than once, and collected edges pile up across passes. Neighbors of a processed node can also drop out of the sweep for good. The ranker should leave the input graph's edges intact and process every neighbor and edge exactly as often as intended, so that layering is correct and repeatable.

In the loop that runs while `layer > 3`, each polled `node2` has its neighbors' incident edges scanned. An edge is kept whenever its target has the current rank. An edge between two such neighbors shows up in the incident edges of both endpoints, so it lands in `nodeList` twice. Edges coming in from outside the neighbor set also pass the test. `nodeList` is never reset inside the loop, so each pass also sees edges from earlier passes. I will create a fresh `nodeList` at the top of each iteration. I will also accept an edge only when its source is the neighbor being scanned and its target has the current rank, so each edge between neighbors is taken from one side only.

All neighbors of `node2` are removed from `sweep`, but only the endpoints of newly created edges (those with `isNewEdge` true) are added back. A neighbor that gains no new edge simply disappears from the sweep and is never polled again. The intent is to refresh the priority after degree changes, so I will re-add every neighbor rather than filtering through the edge list. That also removes the dependence on `nodeList` for the sweep's contents.

At the end, collected edges that are not new and have no `group()` are passed to `deleteEdge`. These are the caller's original edges, and deleting them destroys input data. They are probably taken out of the graph earlier in the run, so `restoreEdge` should bring them back. I still need to confirm that every edge in `collectedEdges` was actually hidden, so restoring one is valid. Tests should pin down that the edge set is unchanged after ranking and that every node ends up with a rank. A small graph where a neighbor gets no new edge should still process that neighbor. A pair of linked neighbors should have their shared edge handled only once.